The unit placement and enemy-team loading code in BattleStage is hard to read. It is full of redundant casts, such as (int) around height and center fields, a (short) on a literal 25, and a (long) on a skip offset. The resource path is also built by concatenating three literal strings. The noise hides what the arithmetic actually does. I want this code cleaned up so it reads plainly, and placement, effect positions and enemy-team loading must behave exactly as they do now.

The placement loop keeps a unit's body.posY at least 25 below its height. It then copies body.posX and body.posY into centerX and centerY and positions pendingEffect, skillEffect and hitEffect from those centers. Many operands get an explicit (int) cast, and the constant 25 is written as (short)25. Java already promotes short and byte operands to int in comparisons and arithmetic, so the casts change nothing and make the expressions harder to read. The same holds in loadEnemyTeam: skip takes a long, and the int offset from Game.enemyTeamOffsets widens implicitly. "/" + "EnemyTeam" + ".bin" is a compile-time constant equal to "/EnemyTeam.bin".

I remove only the widening casts and the redundant literal cast. I keep the narrowing (short) casts on centerX and centerY. Those assign from posX and posY, which are probably int, and dropping them would either fail to compile or silently change truncation. The wider type is int, so every comparison and sum is still evaluated in int exactly as before. The subtraction chain for pendingEffect.posY (center minus height minus 10) keeps its order and result. I should still check the declared types of height, the center fields and the effect positions, to confirm none of them is long or float, which would make a removed cast meaningful.

No other files need changes. A test should fix a unit's effect positions and clamped body.posY for a few heights, including the case where height equals posY minus 25, where the clamp must not fire. It should also confirm that loadEnemyTeam reads the same record for each version.